The "my productions" tab in the live room music picker has nothing to read from. The data layer offers no way to page through the user's own music works or to save one of them into the local song list. Users should be able to browse their works and add one for use in the room.

Today LiveRoomDataSource only deletes saved room songs, via deleteMusic, and getDbConfig reads the local list. Nothing fetches the user's music works or writes a non-file work into that list. The productions fragment and its presenter need both. I'll add getMusicWorks(lastId, size) returning a PagedListModel and addMusic(RecyclerItemModel). The backing list is cursor-based, not page-indexed, so lastId is passed in, "" for the first page, and each returned page carries its own lastId as the next cursor. PagedListModel therefore needs a lastId field alongside pageIndex.

In the repository, each MusicEntity maps to a RecyclerItemModel: code to title, name to subtitle, play url to icon, play time to id. It is wrapped as multi-type 1. hasMore is simply whether the page came back non-empty. I need to handle a null music list. addMusic goes through a new LiveRepository.saveMusic, which stores the work with an empty path and isLocal false. Tests should check that the cursor round-trips, that the fields map exactly as getState reads them back, and that an empty page reports no more.